The "send verification code" step carries its own 60-second countdown for the code button. It also disables the button before the request and re-enables it in each failure callback. This duplicates countdown behaviour that belongs in one shared place in the utils package, and two copies can drift apart in timing, text and enabled state. The button should behave exactly like the project's other code countdowns. Failures should still only show their message.

Today sendVerCode saves the TextView's text and disables the view before calling getVerCode. On isSucceed it shows the "发送成功，请注意查收" toast and starts an inline CountDownTimer of 60 × 1000 ms with 1000 ms ticks. The timer writes the remaining seconds plus "s" and restores the saved text and enabled state in onFinish. isFail, isLogingPast and isNoMoreData each re-enable the view and toast the message. The countdown logic is a private copy of what TimeUtils probably already does for a TextView. I'll confirm that before relying on it.

I want the success path to just run new TimeUtils(textView).RunTimer(), with the CountDownTimer import gone. Then the early setEnabled(false) and the three setEnabled(true) calls have no purpose. The shared helper is what locks and unlocks the view, so the failure callbacks only toast. I'd rather not keep half of the enable handling here, because two owners of the same view's state is how it drifts. Before committing I need to check what RunTimer really does. Does it count 60 seconds as the Javadoc claims? Does it disable the view while running? Does it restore the original text, not a fixed label, when it ends? If any of those differ, the Javadoc line has to follow TimeUtils.

One consequence needs a look. Without the early disable, the button stays clickable while the request is in flight, so a quick double tap could send two codes. I should check whether callers already guard against that. A test should pin down three things. After a success the view is disabled and counting down. After the countdown it shows its original text and is enabled. After any of the three failure callbacks only the message is toasted and the view is left clickable.